The composer type that every composable entry point here receives, and the restart-scope type returned when a group ends, have names that suggest drag and tap gesture helpers. Anyone reading DiaryNavHost, iconText, RadioOptionRow, AndroidViewContent or clickableLabel is misled about what the parameter is. I want those two types to have names that say what they are, used the same way in every signature, local variable and sentinel check. The rename must change no behaviour, and the project must still compile.

Right now DiaryNavHost takes its composer as a DragGestureNodeinitializePointerInputNode1onDragStart1. It opens a group with IconCompatParcelizer(1078681106) and gets back another value of that type. It caches four transitions and a DiaryNavGraphBuilder by comparing slot values against DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer(). Last, it reads a TapGestureDetectorKtdetectTapGestures217 from onReceiveResult() to register DiaryNavHostRestart. The logic is sound. The problem is that neither type name tells a reader that one is the composer and the other is the restart scope. Why the names look like this is unclear, but they make every composable harder to follow.

I am renaming the composer type to ShrunkComposer and the restart-scope type to ShrunkRestartScope. I am not changing their members. That keeps the change to type references only. Renaming IconCompatParcelizer, accessensureViewModelStore, RemoteActionCompatParcelizer, addObserverForBackInvoker or onReceiveResult too would be tempting. But it would touch many more call sites and mix two concerns in one step. Those methods can be renamed separately later. Java has no type alias. A thin wrapper class would add a layer around every call. It could also disturb the identity comparison against the empty-slot sentinel. A straight rename of the declaration, with every reference updated, is the clean option.

The easy places to miss are the static accesses, not the parameters. Each cached-slot check reads the sentinel through the type name, as in ShrunkComposer.write.IconCompatParcelizer(). So every such comparison has to follow the rename. In this file there are five: the four transitions and the graph builder. The builder's condition also checks z, navChanged, z2, z3 and z4, and those terms stay exactly as they are. The dirty-bit computation from i2, the bit-8 choice between ResultReceiver and write, and passing the caller's i2 rather than i3 to DiaryNavHostRestart are all left alone.

Other files use the same types and must change with this one. iconText in UserProfileRepositoryImplupdateLocalUserNickName1 needs the update, and so does RadioOptionRow in ResponsePostBoxSetting. There, NodeUpdater.of(composer) returns the composer type, so that local changes as well. AndroidViewContent needs it in its factory and update sentinel checks, and clickableLabel needs it on a final local. More files reference these types and need the same treatment. I will probably let the compiler find any I miss. Because the old names disappear, every stale reference fails to build rather than silently surviving.

The edge cases are mostly about mechanical completeness. Nested generic positions or casts that name either type have to be caught. Comments that mention the old names are worth updating too. The restart-scope type appears only as the result of onReceiveResult(). It should still be null-checked the same way before RemoteActionCompatParcelizer is called on it, so an absent scope still registers nothing.

For verification, a clean build is the main check. Beyond that, a composition test on DiaryNavHost should show three things. The four transition objects stay the same instances across recompositions. The graph builder is rebuilt when text, j, i or messageItem changes. A recomposition triggered through the restart scope replays the original i2. Similar identity checks on AndroidViewContent's factory and update objects would confirm the sentinel comparisons still behave as before.